Toast messages across the app are shown through several different helpers, imported from different packages. The agreement warning in the welcome screen uses one of these older ones. All toasts should go through a single shared toast utility so that behaviour is consistent and the old helpers can be retired.

Right now FragmentWelcome imports `l.Toast2` and calls `Toast2.showWithIcon` with `R.drawable.ic_7` and the agreement message. That happens when a gated button is pressed while `agreementCheck` is unchecked, and the method then returns false. Other screens are moving to `toast.ToastUtil` in the same effort. ReviewFragmentNew, SettingFragment, ActivityVip, DetailsViewModel, the WeChat pay entry and ReviewFragment previously used `toast.Toast2`, `util.Toast2` or `ToastUtils`. This file is one of the stragglers, and its import comes from yet another package.

I only swap the import and the call to `ToastUtil.showWithIcon`. The arguments, the message text and the early `Boolean.FALSE` return stay the same, so the gating logic does not change. I still need to check that `ToastUtil` actually exposes `showWithIcon` with a (Context, int, String) signature. The other call sites use `show` and `showImageToast`, and both of those are also called with a (Context, int, String) shape elsewhere. A quick check should confirm that the unchecked box still shows the iconified warning and blocks the action.